The news detail screen does not build. Its action bar setup and its share dialog call members with unclear one-letter names that don't match the action bar or dialog builder APIs. Its context lookups are also rejected as possibly null. It should compile again, show the up/home affordance in the action bar, and open a share dialog that the user can cancel. Sibling activities have the same problem and need fixing too.

Right now `NewsDescriptionActivity` calls `supportActionBar?.d(true)` and `e(true)`. In `showShareDialog` it calls `a(true)` on the `AlertDialog.Builder` and finishes with `b.c()`. From how they are used, these stand for enabling the up arrow, showing home, making the dialog cancelable, and showing it. I'll replace them with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setCancelable` and `show`. I'm using `show` rather than `create`, because `create` would build the dialog and never put it on screen. `getContext()` is probably typed as nullable. That makes both the builder argument and the `startActivity` call fail to type-check.

Inside an activity a context should always exist, so I'll assert non-null with `!!` rather than use a safe call. A safe call would quietly skip the dialog or the chooser and hide a real fault. In the share-intent path the assertion sits inside the existing `try`/`catch (e: Exception)`, so a failure there is caught. In `showShareDialog` nothing catches it, so it would throw. Other activities repeat the same pattern: Settings, PointTable, TournamentMatchStatus, MatchSchedule, NewComment and NewFriends. They all need the same renames, plus their own cases such as fragment transactions and pager selection. A manual check should confirm three things: the up arrow appears, the share dialog lists its three options, and tapping outside dismisses it.